The SDK's callback keys for login, update, logout and purchase are typed as raw strings such as "KEY_UPDATE" in many places. A typo in any one of them would silently break delivery to the host app. Every caller should share one definition of each key.

In UpgradeUser, a successful account upgrade sets the user type to "2" and then notifies the host platform. It calls SDKApplication.apis.doCallback with the literal "KEY_UPDATE" and the user serialized to JSON. The receiver is registered elsewhere by addUpdateCallBack under the same literal. Nothing ties the two strings together, and the same pattern repeats for login, logout and purchase across the login, register, launch, Facebook, profile and HTTP code. I want each key to live once as a constant on Apis, and every putCallback and doCallback site to reference it.

For this file, that means importing com.brivatra.apis.Apis and passing Apis.KEY_UPDATE. Behaviour should not change as long as the constant's value is exactly "KEY_UPDATE". That is worth confirming, because host apps might also depend on the string. The other call sites need the same edit so that registration and dispatch keep matching. A test should register an update callback, run the upgrade path, and assert that the receiver gets the user JSON.